The recommend-union screen's view model refers to the address picker, its operations and the click callbacks by short names whose meaning is unclear, such as b_2, g_2, J, x, E, f, r and H. Nobody can tell what opening, confirming or closing the picker does without tracing elsewhere. The code should use the address picker library and RxJava 3 types and methods under their public names, matching the sibling screens that are being brought in line together. The result callback into the activity should also use the activity's clearer method name. Behaviour must stay exactly as it is today.

The activity view model keeps an addressPicker field typed as b_2, fed with a list of provinces and a parallel list of city lists. When the filter icon is clicked, a throttled handler passed to ViewRxUtils.throttleClickWithActivity as an anonymous g_2 returns early if the address data is not ready. Otherwise it calls J(0) and then x(). The picker's footer click calls E() when the index is 1, then always calls f(). When the address request succeeds, H(provinces, cities) loads both lists, and destroy() checks r() before calling f() and then nulls the field. Each of these names hides what it does, and that is the whole problem. The logic is sound, but every reader has to work out the meanings again.

From the call sites, the meanings are clear. J(0) resets the selection to the first option, x() shows the picker, E() pushes the current selection back to the listener, f() dismisses, r() reports whether it is showing, and H loads the two option lists. The picker type is the library's OptionsPickerView. The click callback is RxJava 3's io.reactivex.rxjava3.functions.Consumer. So I will switch to setSelectOptions, show, returnData, dismiss, isShowing and setPicker, and import OptionsPickerView and Consumer. The overrides of accept currently declare throws Exception. That still compiles against Consumer, whose accept throws Throwable, because an override may narrow the throws clause. I am keeping the raw Consumer and the anonymous classes rather than switching to lambdas, so the change stays a pure rename with no behavioural surface.

I could instead wrap the picker behind an interface of my own with readable names, or just annotate the existing calls with comments. Both leave two vocabularies in the code. The sibling view models (the fragment one and CreateUnionVM) and BindPhoneActivity are moving to the same library names now, so using the real types keeps all of them consistent and matches the library's own documentation.

Three success callbacks call view.getActivity().showRecommend(groupRecommendBean). The activity's method is becoming showRecommendations, so I have to update all three in this file together with the activity itself. Anything else that calls the old name still needs a look. I should also check that ViewRxUtils.throttleClickWithActivity now takes the RxJava 3 Consumer, and that whatever builds addressPicker returns an OptionsPickerView. Otherwise the field assignment will not compile.

The ordering guarantees stay as they are. The filter handler still bails out before the lists are filled. setPicker still runs only after both lists are complete, which keeps province and city indices aligned. The footer still returns data only for index 1 and dismisses in every case. destroy() keeps its current shape. It checks isShowing, dismisses, then nulls the field, so the order of those calls does not change.

A test should pin down the behaviour around the renamed calls. Clicking the filter before the address response does nothing. After the response, the picker opens with selection 0 and holds the loaded lists. Index 1 in the footer delivers the selection and closes the picker, while any other index only closes it. destroy dismisses a visible picker and leaves the field null. Each recommendation success forwards the bean to the activity's renamed method.